Several Robolectric tests and the Start screenshot helper each repeat the same routine for waiting on the app's tick thread and then draining the main looper. Start also reads table cells with its own casting. Each copy can drift from the others. I want one place that defines how tests wait for ticks and read table cells, with every test and Start using it and behaving as before.

Start builds MainActivity, sleeps for the device manager's sleep time plus 200 ms, then idles the main looper through shadowOf. MainActivityTest has the same sleep-then-idle pair with a hard-coded 1200. MeterTest keeps a private runTicks with the same two calls. When dumping the tables, Start casts each row's children to TextView and appends getText. The shared Screen test helper already has a method that returns a cell's text. So there are three copies of the tick-waiting logic, and two ways of reading a cell.

I'll move MeterTest's runTicks into Screen as a static method, keeping its comment, and call Screen.runTicks from MeterTest, MainActivityTest and Start with the same durations. MeterTest's bare idle after stopping the meter stays as it is, because it doesn't sleep. In Start, I'll still cast each row to TableRow to get its child count, but fetch the text through Screen.cell(activity, tableId, i, j). That way the printed lines come from the same lookup the assertions use. The shadowOf, Looper and TextView imports in Start become unused, and so does Looper in MainActivityTest, so they go. Screen gains the shadowOf and Looper imports instead. Behaviour should be unchanged: the existing MeterTest and MainActivityTest assertions on energy and cost, together with Start's printed table, should come out the same.